On the prize list, if I pull to refresh and then leave the screen before the server answers, the answer still arrives at a list that no longer exists. This shows up most clearly when the server refuses the request, for example because it no longer knows the account. The late reply then tries to update the progress bar, errors or rows of a destroyed screen, which can crash the app or log errors for a view the user already closed. Once the user has left the prize list, any pending refresh should be dropped quietly.

Right now PrizesPresenter starts every request through a fresh CompositeDisposable(). That covers refreshPrizes, the vouchers read, getPrizeListVouchers, getPrizeListForVoucher and the per-language calls inside it. None of those containers is ever kept or disposed, so each subscription lives until its source completes. The callbacks then call back into the view whether or not the fragment still exists. A refused refresh finishes on the main thread and reaches view methods after the user has pressed back and the activity is gone.

My fix is to keep one disposables field in the presenter and add every one of those subscriptions to it. In attachView I register a LifecycleEventObserver on the fragment's viewLifecycleOwner and clear the container on ON_DESTROY. I considered two other ways. One is a detach method on the contract, but every view would have to remember to call it. The other is guarding each callback with an "is the view still there" check, but that scatters the check through every branch and still leaves the network work running. Tying the cleanup to the view lifecycle keeps it inside the presenter.

I use clear() rather than dispose() because the fragment's view can be destroyed and rebuilt from the back stack while the presenter lives on. A disposed container would silently kill every later request, while a cleared one stays usable. The per-language calls are added from the io scheduler, and CompositeDisposable accepts adds from any thread, so sharing one container is fine. The cast is a safe `as? Fragment`. Still, reading viewLifecycleOwner before the fragment's view exists would throw, so I need to check where the fragment calls attachView; it is probably after the view is created. pendingVouchers can be left mid-count when a refresh is cut off, and I should look at whether the next refresh resets it.

The test has to destroy the activity while a request is still outstanding, and the existing next() helper discards the ActivityController. So the test base gets a nextController that returns the controller, and next() becomes a thin wrapper over it, leaving the other tests unchanged.

The scenario goes as follows. Open the prizes list, open a prize's details, and come back. Then change the stored user's account ID to 999 so the server refuses the refresh. While server answers are held, fire the SwipeRefreshLayout listener, press back, assert the activity is finishing, and drive it through pause, stop and destroy. When the held answers are released afterwards, the refusal must not touch the dead list, and the test should finish without error.